The overflow menu composable and the composables in several neighbouring files talk to the composer through names that the real Compose runtime does not provide. Examples are a TraceHooks-style marker, currentLocalValues(), applier() and isInserting(). Because of this, the code will not build against androidx.compose.runtime.

The same composition logic should be expressed through the genuine Composer API and runtime functions, with the control flow left as it is. The menu and related screens should build and behave as they do now. That means the same node creation and reuse, the same remembered state and the same skipping.

Right now OverflowMenu and the private MenuItems helper bracket their bodies with TraceHooks.mark() calls. They read the local map with composer2.currentLocalValues() and check composer2.applier() against null. To decide between createNode and useNode they call isInserting(), and the key-hash guard on composer3 calls it too. None of these correspond to members of androidx.compose.runtime.Composer. The file also imports nothing from the runtime, so the Composer parameter type itself does not resolve. Everything around those calls already uses real names: rememberedValue, updateRememberedValue, apply, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. So the gap is narrow and mechanical.

My plan is to import Composer and isTraceInProgress from the runtime and map each unknown call onto its real counterpart. The trace markers become isTraceInProgress(). isInserting() becomes the inserting property, applier() becomes the applier property, and currentLocalValues() becomes currentCompositionLocalMap. I considered inventing a small local shim object that keeps the TraceHooks and method-call spellings. I am not doing that. It would hide the mismatch rather than remove it, and it would have to be copied into every sibling file. Importing the runtime Composer, the way the other files do, keeps each file self-contained.

There are some details to watch. isTraceInProgress() returns a Boolean and is called here only as a statement, so its result is dropped. The start and end markers stay paired around the body, including in MenuItems, and the else branches still fall to skipToGroupEnd. The runtime's applier is probably declared non-null, so the null check before invalidApplier will likely draw a compiler warning and never fire. I am keeping it anyway so the structure stays unchanged. The local is declared as LocalValueMap while currentCompositionLocalMap returns the runtime's map type, and whether those line up still needs a look. The same goes for helpers like CompositionSupport, KeyMaterializer and BoxRules, which this rename does not touch. The guard on the key hash must keep its exact form. It applies the setter only when inserting or when the remembered value differs from Integer.valueOf(keyHash).

The sibling files need the same treatment, and some of them need more. StatusOverlay swaps applyChange for apply and a companion emptyMarker() for Composer.Empty. PreviewLambdas uses skip, reuseNode, storedValue, storeValue and applyValue, which become skipToGroupEnd, useNode, rememberedValue, updateRememberedValue and apply. LoadingScreens compares against Composer.Empty in place of the SENTINEL accessor. I also want to search the rest of the project for leftover TraceHooks, CompositionTrace or old-style accessor calls.

For verification, the first bar is that these files compile against the runtime. Beyond that, a composition test should pin down a few behaviours. The expanded state in OverflowMenu is created once and reused across recompositions. The node is created on the first pass and reused afterwards. The key-hash setter runs on insertion and when the hash changes, and not on an unchanged recomposition. Finally, MenuItems rebuilds its click lambdas when the callback instance changes and skips its body when the changed bits say nothing moved.